The create-world command picks the world type by passing bare integers (1, 2, 3, 4) to the plugin's createNewWorld method. A reader can't tell which number means default, flat, amplified or large biomes without a comment. It is also easy to pass the wrong code by accident. The call sites should name the world type they ask for, so the command reads clearly and stays correct if the codes are renumbered. This is a readability fix: each modifier must still produce the same world type as it does today.

Right now each modifier branch in CreateWorldCommand calls plugin.createNewWorld(x, n) with a literal code. "default" and the fallback in the ArrayIndexOutOfBoundsException catch (reached when only a name is given) both pass 1. "flat" passes 2, "amplified" passes 3 and "large" passes 4. Besides the FLAT, AMPLIFIED and LARGE BIOMES branch headers, the only thing tying those numbers to their meaning is the comment in the default branch. That comment is easy to drift out of date, and nothing stops a typo from silently making the wrong world.

I want every call to refer to a named constant on Main instead: DEFAULT, SUPERFLAT, AMPLIFIED and LARGE. I'm choosing constants next to the method that interprets the codes over local constants in this command. That way any other caller and createNewWorld itself can share one definition. A Java enum would be stricter, but it would change the method's signature and every other caller. That is more than this cleanup needs. The catch-block fallback has to use DEFAULT too, so it matches the explicit "default" branch. I'm leaving the case-sensitive equals checks and the invalid branch alone.

Main probably needs those four static int fields, with values that match what createNewWorld's switch or if-chain expects now. I still need to check that Main declares them, or add them, and that the values really are 1 through 4 in that order. Otherwise flat or amplified would quietly swap. A test should pin each modifier, and the name-only case, to the exact code createNewWorld receives.